Scoring cards leave database resources open and delete evaluations unreliably. When no evaluation record exists for a scorecard, or when the final score transformation fails, an exception is thrown but the open query's statement is never released, so repeated failures can exhaust cursors or connections. Separately, deleting an evaluation does not reliably remove its indicator rows in EVALUATE_DATA, which can leave orphaned detail data. I want both error paths to release their resources, and deleting an evaluation to remove exactly the detail rows that belong to it.

Two error paths in ScoreCard throw without cleanup. In the branch where the evaluation record is missing, the code throws a ScorerCardException with "Evaluate: Evaluation not exist", but this.Record, which is probably a result set, still holds an open statement. In the final score conversion, if interpreter.explain fails, the catch block wraps the error in a new Exception and throws, leaving rs and its statement open. The fix in both places is to close the statement through getStatement().close() just before throwing. I'm not restructuring either path into try/finally, because the success paths probably close these result sets later and I don't want to close them twice.

deleteEvaluate currently deletes the EVALUATE_RECORD row first, then deletes from EVALUATE_DATA using the same ObjectType, ObjectNo, AccountMonth and ModelNo filter. Detail rows are probably tied to their record by SerialNo, not by account month and model, so that filter probably either misses rows or depends on columns the data table doesn't reliably carry. I'm changing the detail delete to match ObjectType and ObjectNo plus SerialNo in a subquery over EVALUATE_RECORD that uses the four original criteria. Because that subquery needs the parent rows to still exist, the detail delete must run before the record delete, so I'm swapping the order. Keeping the escapeLiteral quoting on every value keeps the new subquery consistent with the existing statements.

A test should check several things. Deleting one evaluation should remove its EVALUATE_DATA rows, and it should leave alone the rows of another evaluation for the same object but with a different month or model. It should also still delete the record row. When no record exists, both deletes should affect nothing. For the error paths, a check that the statement is closed after the exception is enough.